Tapping an app in the app wall dialog crashes the host app when the device has nothing that can open the Google Play link, for example when no Play Store is installed. Such a tap should do nothing instead, so one missing store app cannot take down the whole application.

In AppWallDialog's onItemClick, once mAppWallList is non-null, I get the AppWallItem at the clicked position and call mContext.startActivity with a VIEW intent built from getAppLinkInGooglePlay(). If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. AppWallListActivity launches the same intent the same way and has the same fault, so I'm fixing both places together.

I could check resolveActivity on the PackageManager before launching. But that puts a second lookup in front of every tap, and the launch can still fail after the check. Wrapping startActivity in a try that catches only ActivityNotFoundException and ignores it is simpler and matches what a user would expect, which is that nothing happens. I'm not adding a browser fallback or a toast for now. The existing null guard on mAppWallList stays as it is. A test should mock the context so that startActivity throws ActivityNotFoundException, then check that onItemClick returns normally.